The ayah search screen only lets the user search for an ayah and share it. The found ayah is never shown. It should be displayed on the screen, text plus reference, before sharing, so the user can see what the search returned. The hadith search has the same gap.

FragmentAyatSearchBinding exposes only four views: btnSearch, btnShare, etAyatNumber and spinnerSurah. No view in the binding can hold the text of a found ayah, so a search callback has nowhere to write its result. I'll add a TextView with id resultText to the layout, add a matching final field to the binding, and pass it as a new last constructor parameter. Keeping it last leaves the order of the existing parameters alone. A hand-managed findViewById would be the other route, but it would sit awkwardly beside the rest of the binding access.

The Impl has to change in step. It needs the id registered at index 5 in sViewsWithIds, the mapBindings count raised to 6, and bindings[5] cast to TextView and passed to the constructor. The hadith binding and its Impl get the same treatment.

A test should check that resultText is non-null after inflation. It should also check that a successful lookup writes the text and bracketed reference into it, while a miss leaves it untouched and shows the toast.